Every place that only needs the already-running app session reaches it through AppSession.initEnvironment(). That name suggests setup work is being done, so it reads as if each network check, debug log or error report re-initialises the environment. Code that just uses the session should say so plainly. I want an accessor whose name means "hand me the current instance", used everywhere the session is merely consumed, across the networking and chat code alike.

In this class doSend asks AppSession.initEnvironment() for the network connection manager before sending. The catch block, the success-path debug log of the response text, and the elapsed-time log also go through initEnvironment() for the info handler. None of these spots means to initialise anything; they only want the live session. The same pattern shows up in the chat items, ChatModel and GroupInfoVerifier, including an AbstractCacheRequest whose getComponent() returns the session as a BaseAppSuite. I'll switch all of them to AppSession.getInstance().

This is a rename at the call sites only. The checks, the listener callbacks (onNoConnection, onConnectionError, onFinish) and the log text stay exactly as they are. I'm not trying to make initEnvironment() idempotent or hide it. That would keep the misleading name on every call site. Whatever does the real setup still needs a look, so I can confirm it keeps calling the initialising entry point and runs before any getInstance() call. If it doesn't, getInstance() could return an unset session at these call sites. The other callers across the project need converting too, so that usage stays consistent. A test should confirm that getInstance() returns the same object the setup produced, and that doSend still calls onNoConnection when the network is down.